Observers such as SourceTitleObserver hold their callback as the unclear type Szzz_2 and send each change through a static helper on a fragment. Callers should be able to hand the observer a plain Kotlin one-argument function and have each change delivered straight to it.

SourceTitleObserver keeps a final Szzz_2 field. onChanged forwards the stored source and the new value to ContainerFragment.invokeCallbackSafely, so the observer depends on a fragment and on a wrapper type whose meaning is unclear. ValueWatcher has the same shape, forwarding through HistoryFragment.invokeLambda. I want both observers to hold a kotlin.jvm.functions.Function1 and call source.invoke(obj) directly. I won't keep routing through the fragment helpers, because that leaves each observer tied to a fragment class just to run a lambda.

The constructors change type, so every place that builds these observers now has to pass a Function1. I still need to check whether the fragment helpers did anything more than invoke, such as catching exceptions, as the word "Safely" suggests. If they did, a failing callback will now throw out of onChanged. The class comments need updating too. A test should confirm that onChanged calls the stored function exactly once with the same object, null included.